The interstitial ad adapter builds its load request in a roundabout way. In some places it declares a nullable, reassignable request variable, and inside a null-checked block it looks up the optional `interstitialAd` again. This adds noise and hides intent. The loading code should be cleaned up so it reads plainly. When and how ads load must not change.

Inside the two `interstitialAd?.let` blocks, the code declares `var adRequest: AdRequest?`, builds it with `AdRequest.Builder().build()`, and then calls `interstitialAd?.loadAd(adRequest)`. That ignores the non-null `it` the block already gives me. It also marks a freshly built request as nullable and mutable, though it never changes. The `onAdClosed` callback has a similar `val adRequest` used once. I'll call `it.loadAd(AdRequest.Builder().build())` in the `let` blocks. In `onAdClosed` there is no `it` in scope, so I'll keep the safe call and just inline the request.

Behaviour should stay identical. The `!it.isLoading && !it.isLoaded` guard stays as it is. `notifyLoadStart()` still runs after each load call, including in `onAdClosed`. Any test should confirm that each path still starts exactly one load and fires `notifyLoadStart`. The same tidy-up is going into other adapters, such as the inline return in `getAdKeys` and dropping the redundant `toString()` calls in the banner config.